The settings store cannot record that the user has accepted the terms. It also cannot switch auto-refresh, and it only reads it. Its settings tag is a stored value that never moves when global page settings change. So the new main screen cannot gate first run on the terms, and open pages keep stale settings. The store should support all three.

Today `getSettingsTag` returns whatever is stored under "settingstag", defaulting to null. Nothing ties it to the values pages actually use, so anything comparing tags to decide whether a page should re-take its settings never sees a change. I want the tag derived from the live globals instead: the "webflag" int (with its existing default 71329437), `getTextZoom()` and `getUserAgent()`, prefixed with "global:". Any change to those then yields a different string with no separate bookkeeping. Any other stored global that pages read would probably need adding to the tag too, which is worth a look.

The terms gate needs an int consent state under "consent", defaulting to 0. The interface documents 1 as accepted. `setAutoRefreshEnabled` just writes "autorefreshenabled" beside the existing reader. The interface gains the three methods. A test should start with consent 0, accept the terms, and assert that the state reads 1 afterwards and the requested URL loads.